When an item is dragged out of the dock and dropped onto the desktop, the dock still keeps it. It stays visible there, and the saved dock layout does not change. The item should leave the dock, the remaining items should close the gap, and the new dock contents should be persisted.

In the drag-end handling of Dock, after a successful drop, the code gets the original view from dragView.getOriginalView(). It then checks whether that view still has a GL parent. A view with no parent was absorbed somewhere else, for example into a folder. In that case dockListener.onItemsChanged is called with collectItems(getDockLayout()) so the layout gets saved. A drop on the desktop probably creates a new item there but never detaches the dock's source view. The parent check therefore never fires, and the item lingers in the dock.

I'll have the desktop side set a movedToDesktop flag on the drag object. Dock can read that flag and remove the original view from its parent, then call getDockLayout().refreshLayout() to reflow. Because the view then has no parent, the existing listener branch saves the layout, and I don't need a second save path. That matches the folder case. I'll guard the removal on the parent being non-null, in case the view was already detached. Whatever code handles the desktop drop still needs to set the flag. A test should drop a dock item on the desktop and check three things: the view is gone from the dock, the layout reflows, and onItemsChanged receives the item list without it. Drops that leave the flag false should behave as they do now.